Every exit from the diagnosis result screen has to end the same way: the host app is told the outcome and the SDK's screens close. Today each exit (results hidden, Done, "book repair later", the bottom sheet's complete action, the 2345 settings path and back) ends by calling a helper whose name does not say what it does. The same paths also hand the host a value whose lookup name suggests a feature rather than the string the callback expects. The host should receive feature 1's test reference id, and every exit should clearly finish the whole SDK task.

The result activity reports back to the host through Alrelio's OnCompletionCallback.onComplete. It passes a result code, the diagnosisUuid, a string argument, the resultMap, extras and the request code, then closes itself. That happens in six places: the early return in setup when getShouldShowResult() is false, completeAndFinish, the Done and Left branches of the click handler, the back handler, and the path that reports status 2345 with an empty string. Each one closes with androidx.core.app.a_2.a(this). I cannot tell what that class and method are meant to be. The intent from context is plainly "close this activity and everything below it in the SDK task", so the host sees its own screen again.

The third argument is built with DiagnosisUtils.findFeatureById(1, featureResults). onComplete declares that parameter as a String, and the host probably uses it as a reference to the test run. A name like findFeatureById reads as if it returns a feature object. Either the call does not fit the String slot, or it hides what is actually passed. I want a helper whose name says it yields the test reference id for feature 1, and I want it used in every place that builds this argument. That way hosts get the same value whichever button the user taps.

For closing, ActivityCompat.finishAffinity(this) is the right call. It finishes this activity and every activity below it that shares its affinity, which is what "leave the SDK" means here. I considered plain finish(), but it would only pop the result screen and leave the diagnosis screens beneath it on the stack. I keep the call order as it is: the callback first, then the finish. In the back handler, overridePendingTransition still follows the finish, and in the 2345 path it still comes before it, so the animations behave as they do now.

Some paths are different and need care. The 2345 path passes an empty string rather than a lookup, so only its closing call changes. The back handler wraps the extras with DiagnosisUtils.putBackButtonPressed(..., true), and that must stay, since it is the only way the host knows the user backed out. completeAndFinish guards against a null Alrelio instance or callback, but it calls finishAffinity outside that guard, so the screen still closes when nobody is listening. The early return in setup must keep returning before any view work.

The other changes around this module touch DiagnosisActivity's method names and the package it imports Alrelio from. I still need to check that this activity resolves Alrelio from the same place, and that DiagnosisUtils really provides the reference id lookup with a String return. If findFeatureById is not used anywhere else, it can probably go.

A test should launch the result activity with a recorded callback and a known featureResults list. For each exit it should assert three things: that onComplete receives feature 1's reference id as its third argument, that the activity ends up finishing, and, on back, that the extras carry the back-pressed flag. A separate case should set shouldShowResult to false and confirm that the callback fires and the activity finishes without its layout being set up.